The settings screen registers its restart/result launcher through in-house launcher and contract wrappers instead of the standard AndroidX Activity Result API, which the other activities are also moving to. The screen should use the AndroidX API directly, so the Word of the Day switch can open the system notification settings and get a result on return, the same way as elsewhere.

Right now RdSettingsActivity keeps a restartLauncher typed as the wrapper ActivityLauncher. In its constructor it builds it by passing an ActivityResultCallback of kind 25 and a StartActivityContract made with byte 1 to registerForResult. WordOfDayCheckListener calls restartLauncher.launch with an Intent for the app's notification settings, and kind 25 of ActivityResultCallback now implements the AndroidX callback. So the launcher should be a real ActivityResultLauncher<Intent>, registered the standard way. I'll use ActivityResultContracts.StartActivityForResult and registerForActivityResult(contract, callback). The argument order flips compared with the old helper.

Registration stays in the constructor. AndroidX requires launchers to be registered before the activity reaches STARTED, and RdMainActivity does the same with its voice launcher. Kind 25 receives an ActivityResult, so a wrong contract type would throw a ClassCastException. I'll keep the contract as StartActivityForResult, not a permission contract. A test should switch Word of the Day on with notifications disabled on API 33 or higher. The switch should stay off, the settings screen should open, and the callback should run on return.